The full-screen ad callbacks, including the one used by the main activity through its AdHolder, are written against terse single-letter types and methods: a base class `m`, an error type `a`, overrides `a()`, `b()` and `c()`, and a dialog type `c_2` closed with `a0(false, false)`. Nobody can tell which event each override handles or what the dialog call does. These callbacks should read as ordinary Google Mobile Ads and AndroidX code, with the current behaviour kept as it is.

Today this callback extends `m`. Its `b(a)` and `a()` overrides each do the same thing. They null `owner.activity.admobAd`, call `a0(false, false)` on `loadingDialog` if it is set, and then restore `currentFragment`, or a new `VideoFolderFragment` when none is set. `c()` is empty. From the class comment and the logging in sibling callbacks, `b` is probably the failed-to-show event, `a` the dismissed event and `c` the showed event. `c_2` behaves like a dialog fragment and `a0(false, false)` like a plain dismiss.

I want to move the class onto the published API. It will extend `FullScreenContentCallback` and override `onAdFailedToShowFullScreenContent(AdError)`, `onAdDismissedFullScreenContent()` and `onAdShowedFullScreenContent()`. The dialog will be typed as `DialogFragment` and closed with `dismiss()`. The easier route would keep the cryptic names and only add comments, but that leaves the real event mapping unreadable, so I am doing the rename. The fragment-restore logic stays the same.

The renamed types only line up if the rest of the project moves with this file. `loadingDialog` on the activity has to be declared as `DialogFragment`. The other callbacks, such as StartActivityFullScreenCallback, MainAdStartCallback, StartLaunchCallback and StartActivityInnerAdCallback, need the same treatment, including their Javadoc that mentions `a0(false, false)`. One thing still needs a look: whether `dismiss()` matches `a0(false, false)` on state-loss handling, since `dismiss()` may throw after the activity has saved its state. A test should fire both the failure and the dismissal callbacks. Each time it should check that `admobAd` is cleared, the dialog is dismissed, and the right fragment is shown.